Running an external script can hang or leak resources. Today the script's output is drained first and its error stream only afterwards, so a script that writes a lot to standard error can stall. Completion is also reported before the process has actually exited, and its handles are never released. Completion should mean the script has truly finished, with nothing left open.

In `CallScript.run` the command is started with `rt.exec(runRef)`. The code reads standard output to end of stream, then reads standard error, discards both, and calls `_client.scriptCompleted(this)`. If the child fills the stderr pipe buffer while we are still blocked on stdout, it stops writing, stdout never reaches end of stream, and the thread hangs for good. Nothing calls `waitFor`, so "completed" can be reported while the process is still alive. The readers are never closed and the process is never destroyed. A second reader thread would also fix the deadlock, but merging stderr into stdout through `ProcessBuilder.redirectErrorStream(true)` is simpler. Only one stream then needs draining, and the later stderr read just hits end of stream at once, so I keep it.

After draining, I close each reader and call `process.waitFor()` before notifying the client. The exit code is still ignored. In the `finally` block I destroy the process when it is non-null, so the error path cleans up as well, and then `setActive(false)` runs as before. A test should run a script that writes heavily to stderr and confirm it completes without hanging, and that completion is reported only after the process has exited.